The key-listener class in app.ui that many screens attach to views is called KeyEventHandler. That name probably no longer describes what the class does, which misleads anyone reading the call sites. It should be renamed to fit its role. Key handling on every screen must behave exactly as it does now.

Here the playlist selector gets a KeyEventHandler built with this object and the selector 4. Elsewhere the same class is built with other integers, with an EditText as the second argument in the catalog fragment, or cast from a stored field in ChildAttachListener. So it is probably a general dispatcher keyed on a constructor argument, not a single-purpose key handler. I am renaming it to ActionQueueHolder, which I take to fit that role better. Adding a wrapper or alias would leave two names for one class, so a straight rename is clearer. Only the name changes; the constructor arguments and selector values stay the same.

Every reference has to move together or the build breaks. That covers the Java and Kotlin imports, the Kotlin constructor call without new, and the cast in ChildAttachListener, plus any other callers I still need to search for. A test should check that each listener still routes key events for its selector the same way, for example this selector with code 4 attached to selectorView.